Ringtone playback leaks resources: the asset file descriptor stays open after it is handed to the player, and when setup fails the half-built player sits there, so later play attempts do nothing. Stopping the previous ringtone should also stop it right away instead of only marking it.

Right now the play method opens an AssetFileDescriptor, passes its descriptor, offset and length to a new MediaPlayer, then prepares and starts the player. The descriptor is never closed. If prepare or start throws, the exceptions are only printed, and mediaPlayer is left as a non-null player that is not playing. The code around this probably treats a non-null mediaPlayer as "already playing", so that leftover player would block every later call. My fix is to close afd once setDataSource has it, since the player no longer needs our handle. After the try/catch, if mediaPlayer is non-null but not playing, I release it and set it to null so the next call builds a fresh one. I check the isPlaying state instead of releasing inside each catch because that one check covers every failure path.

In stopRone, calling rm.setStopPreviousRingtone(true) only sets a flag. It does not stop a ringtone that is already sounding. rm.stopPreviousRingtone() stops it immediately. Whether other callers depend on the flag still needs a look. A test should check that a failed prepare leaves mediaPlayer null and that the next call plays, and that stopRone halts a ringtone that is playing.